The error-screen result key "extra_error_key" is a raw string literal repeated in TasksViewModel, LoginViewModel and the activities that set results. A typo in any one copy would silently drop the user's retry/cancel choice. Every sender and reader should share one definition so the contract can't drift.

In TasksViewModel's handleActivityResult, both the REQUEST_FORM_ERROR and REQUEST_ERROR branches read the result with getIntExtra("extra_error_key", ...). The form-error branch defaults to EXTRA_ERROR_CANCEL_ACTION. The REQUEST_ERROR branch defaults to 0 and logs and ignores anything that isn't EXTRA_ERROR_RETRY_ACTION. FormErrorActivity and ServerErrorActivity write the same literal. The only thing tying sender to receiver is matching text. If any copy drifts, the read quietly falls back to its default, which is cancel in one branch and ignore in the other, and nothing fails at compile time.

I'll use a named constant, AppConstants.EXTRA_ERROR_ACTION, on both sides. AppConstants already holds the action codes and request codes, so the key belongs there too. The show-cancel and form-message keys, and the NavActivity call actions, get the same treatment in the other files. I'll keep the constant's value equal to the old literal to be safe. The defaults and the null-intent handling stay exactly as they are. A test should round-trip a result intent through each branch and cover the missing-extra defaults.